The transaction paging code is cluttered and hard to follow. It has redundant casts, opaque names such as str and body2, needless string concatenation, and view-model fields whose names don't say what they carry. I want it cleaned up so it reads clearly, with the same paging, progress and error behaviour as today, so it is easier to maintain.

In TransactionDataSource, loadAfter and loadBefore cast loadParams.key to String. The class extends PageKeyedDataSource<String, ...>, so the key is already typed and the cast adds nothing. The error handler logs e.toString() + "", and the empty concatenation does nothing either. I'm dropping both. Behaviour is unchanged: the checkNotNull on the key still throws on a null key, and the log still prints the exception text.

The same cleanup goes into the related classes. TransactionApi's parameters become accessToken and url. CountPageCallback reads response.body() once and reuses it, and its locals become prevPageUrl and nextPageUrl. In TransactionViewModel, donations, errorMessage and notice are renamed to progress, networkFailure and totalDonation, matching what the factory and data source post into them. I still need to find every observer of the old view-model names, probably in the activity or fragment, and rename those too. There's no logic to test, so a build plus a scroll through pages confirming progress, totals and errors still arrive is enough.